In the DES helper, both encrypt and decrypt build their IV spec from the class's shared `iv` field but store it in a local called `zeroIv`. That name claims the IV is all zeroes, which the methods themselves do not establish, and it misleads readers. The local should carry a neutral name, with behaviour unchanged.

Right now `decrypt` and `encrypt` in `DesCipher` each wrap the class-level `iv` array in an `IvParameterSpec`, put it in a local named `zeroIv`, and pass it to `cipher.init` in `DECRYPT_MODE` or `ENCRYPT_MODE` with a "DES/CBC/PKCS5Padding" cipher and a key made from `desKey.getBytes()`. Nothing in either method makes the IV zero. Its contents are whatever `iv` holds, so the name states something the code does not promise. Anyone reading it, or changing what `iv` holds later, could be misled. I'll rename the local to `ivSpec` in both methods and change nothing else.

This is a rename confined to two locals. Algorithm, mode, padding, key building and IV source all stay as they are, so ciphertext from `encrypt` and plaintext from `decrypt` should be byte-for-byte the same as before. Because the variables are method-local, no callers are affected. A test should pin that down: encrypt a known input with a fixed key and assert the output matches the output recorded before the rename, and check that `decrypt` of that output gives back the original bytes.